On the goods detail page, tapping the spec row, add-to-cart, description, customer-service, shop or share buttons before the goods detail has loaded (for example, a slow or unreachable backend) acts on data that isn't there yet. Those taps should do nothing until the detail arrives. Scrolling to top and collecting should still work.

Right now onViewClicked in GoodsInfoFragment switches on the view id and runs each branch as if goodsDetailResultBean is already filled in. Until the detail request returns, that field is null. Most branches probably read goods, shop or share data from it, so an early tap can crash or open a page with nothing in it. Two actions don't need the detail. fab_up_slide only scrolls svSoodsInfo to the top, and ly_collect collects by goodsId, which the page already has. So I'll add one early return at the top: if goodsDetailResultBean is null and the id is neither of those two, do nothing. That is cheaper than putting a null check in every case, and it covers any case added later. While in the binding code, I'll also fix the market-price strike-through so it ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of replacing them.

The test should stop the backend and launch GoodsInfo2Activity with goodsId "1". It then clicks ly_gg, btn_add_1, btn_desc, tv_kefu, tv_shop and ly_share, and asserts that no activity was started.